The social-tab test that checks the list spans the screen width, and that a listed user can be greeted and then messaged from the same button, depends on one particular registered user showing up in the recommendations under a nickname the test sets in the server's stored record. It should not depend on which users the recommendation returns, in what order, or whether an edit to stored server data reaches the list. The test should pick any listed user, check that its row shows the nickname the adapter holds for it, and still cover the greet-then-message flow.

Right now the test registers "13801000035", sets its stored nickname to "Jasmine", then polls the SocialAdapter until that user's name appears. It scrolls to that position, asserts the row's tv_nickname reads "Jasmine", taps iv_hookup, and waits for the entity at that adapter position to report accost "0". Two things in that chain rest on assumptions the test doesn't control. Which users the recommendation lists, and where, is up to the server side. Whether a nickname written straight into TestServer's store is what the list receives is also not something this test owns. If either assumption fails, the wait for that name can run out even though width, greeting and messaging all behave correctly.

Those parts are not what the test is about, so I'd rather drop them than make the lookup more robust. I still register one user so the list has someone in it, but I keep no handle on it. The test takes the first adapter entry with a non-null SocialEntity and keeps a reference to that entity. The nickname check then compares the row against user.getNickName(), so it checks the binding rather than one fixed string. I also drop scrollToPosition. The view-holder wait already covers the row being laid out, and the first real entry is probably on screen. If it turned out not to be, that wait would time out, and I'd add the scroll back.

One edge needs a look. I plan to wait on user.getAccost() through the reference I hold, instead of re-reading adapter.getData().get(at). That works only if greeting changes the entity in place. If the adapter swaps in a new item, the old reference never sees "0", so I need to check how the greeting updates the data. The test should still pin down the full-width list, the nickname shown on the row, accost becoming "0" after the first tap, and the second tap starting IMChatActivity.